The user service only declares the account endpoints: password reset, SMS and similar. Profile screens, the daily sign-in, the guild role check, the do-not-disturb switch, follow and unfollow, the recommended live anchor, page-visit statistics and the fans contribution ranking all need server calls that the user API does not expose. So the user repository has nothing to call for them. The service should declare these calls, using the same conventions as the existing ones. The follow reply must reach callers whole, because they read its code, its done flag and its medals.

Today `UserService` is a Retrofit interface. Each method is a form-encoded POST, marked `@RenovaceThread(ThreadStrategy.MAIN)` and `@AutoApi`, and returns an `Observable`. The last one, `resetPassword`, returns a plain `CommonModel`. `UserReposity` wraps each call in a `SimpleDataSource`, so a method that is not declared here cannot be reached at all. The user-facing features I am wiring up each need a call the interface lacks: profile, guild role, sign-in log and sign-in, recommended anchor, do-not-disturb, follow, list statistics and fans rank.

For most of them I follow the usual shape. The method takes a `uid` form field and returns `CommonParseModel<T>` with the real bean inside: `UserInfo`, `OrganizeUserTypeBean`, `SignList` or `LiveModel`. The repository runs these through `filterHttpCode`, so callers get only the data. For `signin`, `setDisturbance` and `liveListStatistics` the payload is not used, so `CommonParseModel<Any>` is enough, and a separate bean for nothing would be overkill. `setDisturbance` takes `uid` and `type` as strings because the repository method passes strings. I keep the two in step rather than convert inside the service.

Follow is the exception. Callers read the reply's code, its data (done) and `yaMedals`. If I used the common parse wrapper and filtered it, the code and medals would be lost. So `followUser` returns `FollowResponse` directly and sets `@AutoApi(filterCommonParseModel = false)`. That probably stops the generated code from unwrapping it. The repository then hands the `FollowResponse` through without `filterHttpCode`, the same way `resetPassword` passes its whole reply. The form fields are `uid`, `action` ("follow" or "cancel"), `to_uid` and `fuid`. I keep the server's snake_case parameter name `to_uid` so the Kotlin name matches the field.

The fans rank is a list. So `getFansRank` returns `CommonListResult<GuardianModel>`, and the repository uses `listFilterHttpCode` with the current user's id from `UserInfoManager.getUserId()`. Returning a single-object parse model here would not fit how the repository consumes it.

Edge cases. Signing in twice on the same day is refused by the server. I expect that to come back as a non-200 code, which `filterHttpCode` probably turns into an error on the stream, so the UI sees a failure and not a silent success. It is worth a look at how `filterHttpCode` reports that. `getOrganizeUserType` answers feed `GuildInfoManager.updateOrganizeUserType` in the repository via `doOnNext`, so only successful, unwrapped answers update it. Outside this interface, `UserReposity` gets the matching wrappers. Sibling service interfaces for search, official messages, room, recharge and circle are being added in the same style, and their callers still need wiring.

A test should pin down the following. Each method posts to its path (`user/getUserInfo`, `organize/getOrganizeUserType`, `user/signinLog`, `user/signin`, `user/fineQualityAnchor`, `user/setDisturbance`, `user/follow`, `user/liveListStatistics`, `user/fansRank`) with exactly the expected field names, including `posi`, `to_uid` and `fuid`. A follow reply with a non-200 code still reaches the caller whole, with its medals intact. A second same-day sign-in surfaces as an error. The fans rank is a list that comes back unwrapped for the logged-in user.